The future-time picker has three related problems. Picking a new time while a route preview is showing throws away the backed-up slot values, so the previewed minutes and text stay on that slot's bar instead of going back to what they were. Choosing a different slot never applies the new selection, because the change check always finds that nothing changed. Bar heights are scaled against a stored minimum rather than the minimum passed in. Picks and bar heights should always reflect the real data.

In the pick handler, a route-preview backup is held in savedText (together with savedMinutes). On a new pick the handler clears pendingRestore and nulls savedText but never writes the backup back, so whatever the preview put into arriveMinutes and arriveDescriptions for selectedTab - 1 stays there. I want to restore those two entries and recompute the weights before discarding the backup. I only do this when savedText is non-empty and selectedDate[0] equals oneorzero: a backup belongs to the day it was taken on, and if the user switched days, writing it into that slot index would put one day's value onto the other. I still need to confirm that savedMinutes is always set whenever savedText is.

Further down, selectedTab is assigned startTimes.indexOf(time) + 1 and then compared with that same expression, so the comparison is always false and applyTimeSelection(true) never runs. I record whether the tab differs before the assignment and branch on that instead of moving the assignment.

updateBarWeights takes max and min but computes with the field minMinutes. Every current caller I touch passes the fields, so the output may not change today, but the parameter should drive the math, and the doc comment example should use the parameter name. A zero span still yields 100 and slots without positive minutes still get 20.

Tests should check that picking a time on the same day after a preview restores the original minutes, text and weight, that a pick on another day leaves that slot alone, and that selecting a different slot triggers applyTimeSelection while reselecting the same slot does not.